MyRewardDetailQuery no longer compiles against the Apollo Kotlin API the share module now builds with. The Query interface has changed shape. Variable serialization takes an extra flag for default values, and every operation must provide a root field. The input type and the response adapter for this query are also exposed under different names now. The query should build and run again with the same behaviour as before: it sends the detail search input as the "input" variable and parses the myReward response. Sibling queries in the package need the same update.

Today MyRewardDetailQuery implements Query<Data> with the older contract. It overrides serializeVariables with only a writer and custom scalar adapters, and it does not override rootField. It takes a MyRewardDetailSearchInput, and its adapter comes from the nested MyRewardDetailQuery_ResponseAdapter.Data. Against the current Apollo api package, both overrides fail. serializeVariables no longer matches any supertype member because the real signature also takes withDefaultValues: Boolean. The missing rootField leaves the class abstract. The input class and the response adapter also resolve under different names now: GqlMyRewardDetailSearchInput and a top-level MyRewardDetailQuery_ResponseAdapter_Data.

I'm keeping each class's hand-written structure and making it conform, rather than regenerating it. For serializeVariables, I add the withDefaultValues parameter but leave the body alone. It still writes the "input" name, which has to match $input in QUERY_DOCUMENT, so ignoring the flag is fine because this query carries no defaulted variables. For rootField, I return a minimal CompiledField named "data" over a Query ObjectType. That is enough for the normalized cache to root the response. I add a wildcard import of the api package to bring in CompiledField and ObjectType.

The same treatment goes to CountryCodeQuery, VehicleListQuery, MyProfileQuery, PaymentPinStatusQuery, WelmeVoBalanceQuery and StaticContentFenlaTroQuery. Two of those still have the unclear short names a/b/c, which need to become adapter/document/serializeVariables. A test should compile the module and check two things. First, serializing MyRewardDetailQuery's variables yields a single "input" key. Second, adapter() still parses a sample myReward payload.